The test checking that nothing is sent without the INTERNET permission also insists that two calls to `Api.getInstance` return the same object. That instance-identity promise isn't what the test is about, and it can fail for unrelated reasons. The test should only verify that no request goes out.

Right now `withoutInternetPermissionNothingIsSent` denies INTERNET on the shadow application and fetches `Api.getInstance(mApp)`. It then asserts with `assertSame` that a second call returns the identical instance. After that it checks that `getClient()` is null, posts to the mock server and awaits. The identity check ties the test to how `getInstance` caches its result, which probably isn't something we want to guarantee, especially when permission is denied. A change in caching, or state left by other tests, would break this test even though it says nothing about whether a request is sent. I could instead make `getInstance` cache strictly, but that changes production code to satisfy an assertion the test doesn't need.

So I'm dropping the `assertSame` line and its now-unused static import. I'm keeping the null-client check and the post-and-await path. What the test should pin down is that the client is null without the permission and that the server receives nothing. Related tests elsewhere are being trimmed the same way, to assert only what they name.